The suspend lambdas call a throwOnFailure helper on a local Exceptions class to rethrow a failed resumption result. They should use Kotlin's standard ResultKt.throwOnFailure instead, so failure handling matches the Kotlin runtime contract and does not rely on a separate project helper.

In this file, both branches of invokeSuspend pass the incoming result object to Exceptions.throwOnFailure before doing any work. Case 0 then builds the status filter options from the list and the selected option, and the default branch compares the previous and candidate SortableItem. The same pattern appears in ItemStateMapper, FractionPositiveCheck, MentionSpanReplacer, SuspendBlock and SuspendLambdaAction, and probably in more files. The standard kotlin.ResultKt.throwOnFailure is the runtime's own way to rethrow a Result.Failure, so calling it directly is the obvious target. I am replacing the call site-for-site rather than wrapping or aliasing the helper, and adding the kotlin.ResultKt import in each file.

The call keeps its position in each branch, so the order is unchanged: a failed result throws before the branch's main work. I still need to check whether Exceptions.throwOnFailure does anything beyond the standard check, and whether anything else uses it before removing it. A test should pin down two things. A failure result must rethrow its original exception. A normal result must pass straight through to the existing logic.